The category grid on the start screen shows nothing. The adapter holds the activity, the category image resources and an interstitial ad, but it cannot create, bind or count rows. Each category should appear as its image and respond to taps with the existing click handling.

CategoryAdapter extends RecyclerView.Adapter, and its constructor already stores the activity, the categories array of drawable resource ids and an InterstitialAd. The class has no onCreateViewHolder, onBindViewHolder or getItemCount, so nothing in it creates, binds or counts rows. I need to add all three. onCreateViewHolder inflates R.layout.item_category using LayoutInflater.from(activity), passing the parent with attachToRoot false so the RecyclerView controls attachment. onBindViewHolder sets holder.imageView from categories[position] and attaches a CategoryItemClickListener with the adapter and position. getItemCount returns categories.length.

I keep the click handling in that separate listener class, which probably reaches the random interstitial logic below through the adapter, rather than writing an anonymous listener inside the bind method. That also matches the separate-listener style of the new ShareClickListener. I still need to check that CategoryViewHolder exposes an imageView field and that item_category contains the matching ImageView. A test should confirm the item count equals the array length, that an empty array gives zero items, and that each position binds its own resource and listener.